The sidebar has toggles for player and NPC nameplates, but turning them on shows nothing in the game view. When a toggle is on, each player's or NPC's name should appear above its model the way other overhead text does, and it should disappear when the toggle is off. Without this, players can't easily tell who is who in a crowded scene.

In the per-entity pass, the code already handles overhead text and hitsplats for each actor. It reads client.PluginManager.playerNameplatesEnabled and npcNameplatesEnabled nowhere here, so the toggles do nothing. The simplest fix is to reuse the existing overhead-text queue rather than draw separately. Every queued line lives in the parallel arrays (overheadTexts, overheadTextXs/Ys, half widths, heights, colours, effects, cycles), so the name gets the same treatment as chat text. I tell a player from an NPC by comparing index against playerCount. The name comes from the Actor2 username or from the NPC definition's name. It is projected with worldToScreen 15 units above modelHeight, and I use colour 0, effect 0, and the bold font to measure the width.

I queue the name only when screenX is non-negative and the slot is below overheadTextLimit, so an off-screen or full queue is skipped. The count and the limit carry odd multipliers, and I need to match those exactly when reading and incrementing. A test should turn on the player toggle, draw, and find "admin" among the queued texts, then turn it off and confirm the name is gone.